When a TLS connection receives only a partial handshake record, such as a few header bytes with the rest still on the way, reading that connection should simply wait for more data. Right now a read that yields no application data can start out reporting the stream as closed, so an unfinished handshake with slow data risks being treated like a dead peer. The handshake should stay pending and the connection should stay usable until the rest arrives.

In `PacketAssembler.readData`, `count` starts at -1 and only changes on the paths that actually read. On the SSL path, if `ssl.read()` is reached it overwrites `count`, but any path that leaves it alone keeps the -1 sentinel. Code after the `count>0` block probably reads a negative count as end of stream, so a read that legitimately produces nothing, for example mid-handshake with an incomplete record, can look like the peer went away. Starting `count` at 0 makes "nothing read yet" the default and keeps a negative value only for real end-of-stream results. I still need to check every branch that assigns `count`, so that a true EOF still returns -1. I also want to confirm that the zero-read handling tolerates repeated empty reads during a handshake.

The `zeroReadCount` reset currently sits only inside the SSL branch. I'll move it into the shared `count>0` block, so any successful read clears it, plain or TLS. The test needs a server that writes three bytes resembling a TLS record header and then holds the socket open. The client side is an assembler on a non-blocking channel registered with a selector, with one `readData` call after `select`. The test then asserts the handshake is not done and that the read didn't throw.